The tracking list bubble view still builds against older packages and helper APIs that the rest of the app has moved away from: its bubble data and action callback, its action label and icon lookups, its highlighted-text helpers, its menu anchor factory, the static dp conversion utility and the old string and layout resource holders. It should work against the current tracking common data, analytics, translation and UI libraries. The bubble must look and behave as before, and action taps must still hand callers the item, the shipment, the preselected service point and analytics data, plus an anchor next to the tapped button.

Today the view inflates its layout through the TrackingLayoutRes holder and pads itself with ResourceUtils.dpToPxRounded. It binds a TrackingListBubbleData from the old bubbledata package and reports taps through an OnBubbleActionClickedCallback interface. Inside each click listener it wraps raw strings with ItemId.create and ShipmentId.of, and it builds the anchor with QuickActionMenuAnchor.of(Factory.ofView(button)). The delivery location body goes through HighlightedText and toBoldHtml. The action button text comes from trackingactions getLabel and getIcon via setLabel. Every one of these comes from a package the app no longer uses for this, so the view is the odd one out and has to move over.

I'll use the new APIs as they are rather than writing adapters for the old names. The tracking common data already carries typed ItemId and ShipmentId, so the click handlers can pass data.itemId and data.shipmentId straight through. The old interface turns into a plain function type whose parameters spell out the payload. Import aliases keep the call sites readable: getIconRes becomes getIcon, getTextRes becomes getLabel, setStartDrawableRes becomes setStartCompoundDrawable, and the translations R becomes StringIds. That way the binding logic keeps its shape and only the sources change. The delivery location row now takes a string resource for its title and exposes bodyText as a property, so I'll use those directly. Resources.dpToPxRounded is an extension now, and BubbleDrawable wants a Float for the reserved bottom space, so paddingBottom has to be converted.

The data fields are also renamed. The identification level becomes identificationLevelTitleRes, the delivery location becomes deliveryLocationSection, pickupPointId becomes preselectedServicePointId, and there is a new preselectedServicePoint name. The old agentName and trackingCodeInfo drop out and analyticsItemData takes their place. The callback's two String? slots have to be filled in the order callers expect: the service point name first, then the pickup point id. Both are nullable strings, so the compiler won't catch a swap. I need to check each caller's lambda against that order.

Some behaviour must not change. The subtitle's top margin is 4dp only when a title is visible. The identification level row gets the warning tint on its start drawable and text and zeroes the subtitle's bottom margin. The secondary button's top margin is 12dp when a primary sits above it or when it is hidden, and 0 otherwise. The external-link flag is still worked out by comparing the icon with DrawableIds.ic_external_link. With no delivery location section, the body is built from an empty string while the row and divider stay hidden. The anchor still has to be created from the tapped button, so the menu opens beside the right one.

Other code has to follow. Every caller of the old bind method needs the new method name and a lambda in place of the interface implementation. Any code that still builds the old bubble data type has to produce the new one. TrackingListBubbleBinding now comes from the views databinding package and the layout from the module's own R, so the layout probably needs to sit in that module. The cell used for the delivery location switches to the extension dp helper as well.

A test should bind data that has a service point name, a service point id and analytics data. It should tap both the primary and the secondary button and check that the callback gets the right action, item, shipment, name, id, analytics object and an anchor built from that button. Separate cases should cover the visibility of the title, identification level and delivery location, and the secondary button's top margin in each primary and secondary combination.